When a download completes, only the first registered listener hears about it, and every other listener added to the download manager is silently skipped. All registered listeners should receive the completion callback, so that every component watching downloads stays in sync.

DownloadCompletedTask.run branches on kind, but both branches call the same helper. That helper takes manager.lock, gets an iterator over manager.listeners, and uses an if on hasNext. So at most one listener, the first in iteration order, gets onDownloadChanged(download). Any listener after the first never learns the download changed. Its comment even says so: only the first registered listener is notified. The fix is to turn the single check into a loop that walks the whole set, and to rename the helper to notifyListeners so the name matches what it does. I keep both kind branches, since they may diverge later.

Iteration stays inside synchronized(manager.lock), so the set cannot change mid-loop, and an empty set still notifies no one. One thing needs a look: if a listener's callback registers or removes listeners on the same thread, the iterator could be invalidated. A test should register two or three listeners and assert that each gets the callback exactly once. It should also check that having no listeners does not throw.